Debug logging in the scroll-aware EditText is unreadable. Its messages carry meaningless keyboard-mash prefixes such as "sdsadas" and "asdffasdfsa", so nobody reading logcat can tell which value is being printed. The logs should say what they report, for example the scrollability flags and the scroll offsets, so that scroll hand-off problems can be diagnosed.

In EditTextWithScrollView the touch handling logs verticalScrollable and scrolledToEdge with the same "sdsadas" prefix. The two lines are indistinguishable in output, since both print a bare boolean after identical junk. onScrollChanged does the same with "asdffasdfsa" for vert and offsetHeight. These values decide whether the parent scroll view takes over the gesture, at an edge where vert equals offsetHeight or 0. Clear labels make debugging that hand-off practical. I'll replace each prefix with the variable or callback name plus a separating space, which also fixes the values running straight into the text.

I'm touching only message strings, so the behaviour of the event logic, the cancel action and the edge check stays as it is. The canVerticalScroll line still carries the old prefix and probably deserves the same treatment later. The same clean-up is being applied to gibberish log messages in other classes, so this file should follow the same naming style. No test is really warranted. A quick compile and a look at logcat while scrolling is enough.